The widget drawing code creates its anti-aliased Paint objects by passing a bare `1` to the constructor. That is hard to read, because the number doesn't say what it means. Every such call should spell out the anti-alias intent, and rendering should stay exactly the same.

`WidgetSnapshotFiles` has two places that build a Paint with `new Paint(1)`. One is in `drawChevron` and one is in the rounded progress-bar drawing. `WidgetViewFactory` does the same for the segment bar, the dial arc and its marker, and the sparkline fill, trend line and endpoint dot. The value 1 is the anti-alias flag bit. A reader has to know that to see that these shapes are drawn smoothed, and nothing stops someone from "fixing" it to another value by mistake.

I'll replace each literal with `Paint.ANTI_ALIAS_FLAG` and change nothing else. The flag value is the same, so pixels don't change and there's no behaviour to pin down with a new test. At most, an existing snapshot comparison should still pass. I prefer the named constant in the constructor over `setAntiAlias(true)` because it keeps every call site a one-line swap. I'll grep the project for any remaining `new Paint(1)` so the two files stay consistent.